When a ContactView is inflated without the icon, contact or comment text appearance attributes, it still calls TextViewCompat.setTextAppearance with resource id 0 for each child TextView. That is invalid and may break inflation or reset styling. Missing attributes should be ignored, keeping each TextView's existing appearance.

In the init block that reads the styled attributes, each of the three lookups (ContactView_iconTextAppearance, ContactView_contactTextAppearance, ContactView_commentTextAppearance) calls typedArray.getResourceId with a default of 0. It then hands the result to TextViewCompat.setTextAppearance through .also, whether or not the attribute was set. So any layout that leaves one out ends up applying text appearance 0 to clientsViewsContactIcon, clientsViewsContactValue or clientsViewsContactComment. At best that is a wasted call. At worst it fails to resolve or wipes whatever style the inner layout gave the view.

The smallest fix is to screen out 0 before applying: takeIf { it != 0 } and then a safe-call ?.also, in all three places. I could instead check typedArray.hasValue, but that would miss an attribute explicitly set to @null, which also gives 0. A test should inflate ContactView with no attributes and confirm the children keep their layout-defined appearance. It should also inflate with each attribute set and confirm only that TextView changes.